When a MotionColumn is given a fixed width, its children are stretched to that full width. Their own sizes are ignored, so horizontal alignment has no visible effect: centred, end-aligned, weighted and row children all end up full width. Children should keep their own widths, as in an ordinary Column, so that they can be aligned inside the column.

In MotionColumnMeasurePolicy, both measurement passes build child constraints with constraints.copy. The first pass resets minHeight and sets maxHeight to maxChildHeight. The weighted pass sets minHeight to childHeight for fill, else 0, and sets maxHeight. Neither resets minWidth. When the parent has an exact width, such as Modifier.size(200.dp, 300.dp), minWidth equals maxWidth. A child asking for 40.dp is then forced to 200.dp, which makes horizontalAlignment and per-child align do nothing. The fix is to set minWidth = 0 in both copies and keep maxWidth. Children can still never be wider than the column, and anything that wants to fill can still ask for it itself. I am not rewriting the constraints from scratch, because the height logic has to stay as it is.

The test should use a fixed-size column with CenterHorizontally. It checks that a 40dp box sits at left 80dp with width 40dp. A weighted 80dp box aligned End should sit at left 120dp, which covers the weighted pass. A row with fillWidth = false should wrap to 50dp. I still need to check that the row helper doesn't depend on the old stretching when fillWidth is true.